When a live broadcast is paused, viewers see only black frames. The image layers the user picked for the pause list never appear, and the active layers stay configured as if nothing changed. Pausing should put the pause list's image layers over the black frames, even layers that are not active. Resuming, or ending the broadcast while paused, should bring back the usual active layers.

Today, in MainActivity, pausing flips the streamer away from the camera and silences it, and resuming flips back. Neither touches the overlays. StreamerSetup.loadOverlays always loads the active image layers through OverlayLoader.loadAll, so a paused broadcast can never show the pause list. The same applies in StreamerService.togglePause. I give loadOverlays a paused flag. When it is set, the loader takes the pause list's ids from Settings and loads those layers whether active or not. When it is clear, it keeps the active-only query. I pass the flag rather than adding a separate method so that the existing cancel-previous-load behaviour covers both cases. This matters because a pause and a resume in quick succession must not leave stale layers drawn.

Several call sites need care. In pauseBroadcastClick I reload with mPaused after toggling. When releaseConnections ends a paused broadcast, I reload with false so the active layers return. onOptionSetChange must pass mPaused, because changing the active list while paused must not replace the pause layers. The setup path passes false. The test should configure an inactive pause-list layer with a cached bitmap. It should then check that one overlay appears while paused and that the overlays go back to empty, since no layers are active, after resuming.